The serializer for BodyMapCoordinates writes its x and y fields through an unclear `z(index, value, descriptor)` call instead of the standard kotlinx.serialization int-element encoder. This is hard to read and may not match the library's CompositeEncoder API. The coordinates should encode with the normal API, keeping the output unchanged.

Right now `serialize` opens a structure on `descriptor`, then calls `compositeEncoderB.z(0, bodyMapCoordinates.x, ...)` and `z(1, bodyMapCoordinates.y, ...)`. After that it encodes `orientation` at index 2 through `encodeSerializableElement` with `childSerializers[2]` and ends the structure. The name `z` is unclear, and its argument order (index, value, descriptor) differs from the CompositeEncoder convention of descriptor, index, value. That makes it the odd one out next to the orientation call. I will switch both calls to `encodeIntElement(descriptor, index, value)` and keep indices 0 and 1.

The orientation encoding and `endStructure` stay as they are. The matching `deserialize` path probably has similar oddly named decode calls, so it needs a look, and so do other generated serializers elsewhere in the project. A test should round-trip a BodyMapCoordinates through a format such as JSON. It should check that x and y appear at the expected keys with the right values, including zero and negative values, and that orientation still serializes correctly.